The export confirmation's insufficient-storage warning formats the selected file size and the free space through an unclearly named helper, org.apache.a.a.b_2.a. This should use the standard Apache Commons IO size formatting, matching the other screens that show sizes and do file operations.

When the export destination lacks room, ExportConfirmListener builds a warning with the selected file size and directory.getUsableSpace(), each passed through org.apache.a.a.b_2.a. That name says nothing about what it does. The other places that use b_2 (Import_photos, video_gallery, VideoListAdapter, DeleteFilesTask, FolderRecoveryTask, RecoverFilesTask) are moving to org.apache.commons.io.FileUtils. If this one call stays on b_2, the app still depends on that helper just for this dialog. The direct replacement is FileUtils.byteCountToDisplaySize, applied to both fileSize and the usable space.

I keep the fully qualified name in the setMessage call rather than adding an import, since the call already uses a qualified name; the message layout, resource strings and the NoFilesListener "Ok" button stay the same. The Commons IO dependency has to be declared in the build, which I still need to check. A test should pin down that the dialog text shows both sizes in the byteCountToDisplaySize format, e.g. "1 MB", and that the rest of the message is unchanged.